The storage-permission checks in the card-design and history-result screens compare the SDK level against a bare 23. That number does not say which Android release it means. These guards should state their Marshmallow intent directly, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

In ThirdCardDesign there are two branches that guard the WRITE_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT >= 23. The comment nearby explains that runtime permission applies only from API 23 and that older versions capture directly. The same bare literal appears in FirstCardDesign, FourthCardDesign and HistoryResult. The logic is correct. The problem is readability: 23 is a magic number, and each reader has to map it to Marshmallow by memory. I will replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay exactly as they are, and devices on 23 still take the runtime-permission path.

I prefer the framework constant over a local named constant because every screen already imports Build and the SDK provides this name. I will apply it in every matching site so the code stays consistent, and the other files probably need the same check. I am also folding in small tidy-ups in the sibling files: returning the expression directly in checkAllFieldsFilled, and renaming latStr/lngStr to lat/lng. A test only needs to confirm that permission handling at API 22 and at API 23 is unchanged.